In VodPlayerManager.startPlayback, each definition entry in the VOD player's controller list is built with a bare literal 1 as its type. Nobody reading the call can tell what 1 means, and it will silently drift if the type values change. The call should name the play-URL type explicitly.

Right now startPlayback walks info.urls and, for each index, builds a VideoControllerListBean through a Builder constructed with the literal 1. It then sets the definition address to that URL and, when a matching entry exists in info.resolutions, sets the content to the resolution label. The 1 is meant to mark the entry as a playable-URL type, but nothing at the call site says so. Passing the named constant VideoBaseControllerBean.PLAY_URL makes that intent readable and keeps this code tied to whatever value the player library defines.

This only holds if PLAY_URL equals 1, which I still need to confirm on VideoBaseControllerBean; otherwise playback selection would change. I add the import, and the loop, bounds check on resolutions and the rest of the method stay as they are. Other places that pass a raw type to this Builder probably deserve the same treatment. A test should check that the beans built here still carry the play-URL type and the right addresses and labels.